The dashboard's account overview and loans calls have no test against the same fake backend the other account jobs already use. Nothing checks that a client's checking and savings accounts come back grouped with a total matching their balances, that loans arrive as the loans group, or that asking for another client's overview fails. Those guarantees need pinning down before the dashboard relies on them.

The test class already builds a client's accounts through `AccountOperationsSource` and compares IBANs and summed book balances against `PaymentRoutes.book(clientId)`. The dashboard endpoints, the account overview and the loans call under the client's technical id, have no retrofit interface the test harness can create. So I'm defining a `DashboardService` with suspend calls returning `Response<AccountOverview>` and `Response<AccountGroups>`. I'll test through `DashboardRepository`, built from that service and the shared `dispatchers`, rather than the raw service, so the `ApiResult.Success`/`ApiResult.Failure` mapping is covered too. The two callback-style `*Call` methods have names that are unclear next to their return types; I'll leave them out of this test.

The test pins three things. The `CHECKINGS_SAVINGS` group's `totalBalance` must equal the sum of its accounts' `bookedBalance`, with nulls counted as 0.0 and a 0.001 tolerance as in the existing book test. `getLoans` must report `AccountGroupType.LOANS`. An unknown client id must yield a failure. That last one depends on the fake server rejecting ids it doesn't know, which still needs a look. A missing group or null total fails on `!!`, which is acceptable here.